When a breathing scheme is saved, whether it is new or being edited, the animation the user picked is not what gets stored alongside the music in the combined media column. The value comes from a background field that the picker dialogs no longer fill in, so a saved scheme can lose its animation choice. The stored scheme should carry the picked animation and use the scheme model's current media and transitions fields.

The save listener builds the combined spec from scheme.musicName, a "ß" separator and scheme.background, and it does this in both the update branch and the insert branch. The background and default-name listeners now write the user's choice into activity.animationName, so background no longer reflects the selection. The saved string would then carry a stale value, and when the screen reloads or a session plays it would show the wrong animation. The scheme model also now names these columns media and transitions instead of music and vibrate, so the update branch has to assign scheme.scheme.media and scheme.scheme.transitions or it will not compile against the new SchemeData.

I'm keeping the encodings exactly as the comments describe: music and animation joined by "ß", and the two sound indices concatenated as digits and parsed into an int. Both branches must read animationName, so that an insert and an update write the same format. Changing only one branch would leave the two save paths disagreeing. Integer.parseInt on the concatenated indices and on the session-time input still throws on bad or empty input. I'm not changing that here. A test should save a scheme once through each path after picking a specific animation, then check that media ends with that animation key after the "ß" and that transitions equals the two digit codes. The reload path in NewSchemeActivity, which splits media, probably needs a look as well.